When the visibility option is in its third state (value 2), the path update clears one column of tile marks per call, but it takes both the column and the reset value from the texture tick counter. Flood fills mark tiles using the frame counter, so this cleanup should follow the same counter to stay in step with them.

When visibilityOption reports state 2, updatePath picks a column, destinationX, as Texture3D.tickCounter modulo NativeResource.regionParamX. For all four levels it writes a "neutral" byte into that column of CacheHolder.tileMarks. The byte is the low byte of the counter minus 4. The point of subtracting 4 is probably to write a value that no recent frame uses as its live mark. The flood fill in ProjectileDefinition now marks tiles with the low byte of FillConstants.frameCounter, and the FillConstants comment describes that counter's low byte as the per-frame mark. Because the cleanup reads a different counter, its "neutral" value is not tied to the marks actually in use. I still need to check how tileMarks relates to fillMarks.

The fix is to take both the neutral byte and the column from FillConstants.frameCounter. I should not move every use of Texture3D.tickCounter over. NpcUpdater and Projectile use that counter for movement cycles and entity node timing, which is a separate job. The byte wraps every 256 frames, and that is fine because only the distance from the current mark matters. A test should set frameCounter and confirm that only column frameCounter % regionParamX is overwritten, with the low byte of frameCounter − 4, whatever the texture tick counter holds.